The invitees view model for the calendar event editor is harder to work with than it should be. It checks email addresses through the mail provider layer's address parser, which ties a calendar screen to provider code. It also lets any caller reassign the organizer and the saved invitee snapshot freely. Invitee email validation should rely on a shared validation utility. Screen state should be set only through explicit entry points, so the screen has a clear contract and the view model can be tested without provider code.

Right now `InviteesViewModel` exposes `organizer` and `savedInvitees` as public `var`s, so any caller can overwrite them at any time. The view model also imports `Address` from `com.jalvidor.unified.providers` under the alias `EmailAddressParser`, only to call `isValidAddress` inside the private `isValidEmail` extension. That import makes this view model depend on the provider module for a plain string check, and the provider parser may carry rules meant for message headers rather than for a typed invitee address. Related work in this area, such as the event editor getting its accounts through a small use case interface, points the same way: keep the calendar screens off direct provider calls.

I'll make both fields private and add explicit setters. `setOrganizer` stores the organizer. `setSavedInvitees` sets the baseline that the change check compares against. `setOriginalInvitees` puts the starting list into the live data. That last one writes to the same `mutableInvitees` as `updateInvitees`, but the separate name states the caller's intent when the screen opens, and I keep `updateInvitees` as is. For validation I'll call `EmailValidator.isValid`. I'm not building a regex here, because a shared validator keeps the rules in one place. The early return for null or empty input stays, so those inputs are still rejected before the validator runs.

Every caller that assigned `organizer` or `savedInvitees` directly must switch to the setters, or it won't compile, so I need to find them all. I also need to confirm that `EmailValidator` agrees with the old parser on the cases users hit, such as mixed case, plus tags and surrounding whitespace. Tests should cover rejecting invalid and empty addresses, accepting a normal one, and reporting no change right after setting original and saved invitees to the same map.